The guide DAO's `observeById` and `deleteById` take an `id` that is really an epoch-millisecond time. They filter and delete by end time, not by id. The names mislead anyone calling them, including the schedule daemon. Each method should be named for what it does.

Today `WatchScheduleDaemon` passes `System.currentTimeMillis()` to `observeById` to get a hot flow of guide items whose `timeEndInMillis` is later than that instant. It passes the same kind of value to `deleteById` in two cleanup paths to drop items that ended at or before that moment. Neither query touches an id column, so a reader of the daemon would assume row lookups by key. I am renaming the methods to `observeNotEndedBy` and `deleteEndedBy` and the parameter to `timeMillis`. The names then state the boundary: strictly greater than for observing, less than or equal for deleting.

The SQL and the behaviour stay the same. What has to change is the DAO interface, its generated implementation and the KDoc in both. The daemon's three call sites change, and so does the test helper `storedIds`, which observes with time 0. Existing tests should still pass unchanged. I'll also check the rest of the project for any other callers of the old names.